Several comments in the newspaper tab fragment point at methods and fields by names that do not exist anywhere in the class: a(Bundle), b(), n(), e(), k(), q_2, paperAdapter.a.a() and a(intent). A reader cannot use them to find the code they describe, such as the argument key contract, the viewCreated flag, or the receiver registration pairing. The comments should name the real lifecycle methods and calls they mean. The notification builder comment in the messaging service has the same problem with "l = 5". Code behaviour must not change.

Today the fragment's comments carry useful contracts, but they express them through unclear identifiers. The comment in newInstance says the "pos" key is read back in a(Bundle), but the read actually happens in onCreate(Bundle). The comment in onCreate calls getArguments() "q_2". The comments about the viewCreated flag say b() must not reach views before a(View, Bundle) assigns them. From context, that means setUserVisibleHint and onViewCreated. The comments in onPause and onResume refer to each other as n() and e(). None of these names resolve to anything in the class, so each comment sends the reader looking for something that does not exist.

The cause is simply that the comments were written against names that do not match the method names the class actually declares and calls. The fix is to rename the references inside the comments only. I map each one by where the comment sits and what it describes. The onCreate/onViewCreated pair follows from the viewCreated = 0 and viewCreated = 1 assignments. The onResume/onPause pair follows from the register and unregister calls on LocalBroadcastManager. In the update-notice dialog, the isFinishing() check is made on getActivity(), and the swallowed exception comes from startActivity(intent). In the search filter, paperAdapter.a.a() means notifyDataSetChanged(). In the remote-config listener, "reports b() as true" probably means the task's isSuccessful(). I should confirm that against the body of that onComplete before writing it down.

I considered deleting the comments outright, since code that is readable makes some of them redundant. But they record real constraints that the method names alone do not show. The "pos" key has to match on both sides. viewCreated has to be set last, after the first list is shown. Each receiver registered in onResume has to be unregistered in onPause, and onPause also clears Main2Activity.adsEnabled. A fetched interstitial id only takes effect on the next onResume. Those are worth keeping, so I rewrite the names and leave the substance of each sentence alone. Where naming the method makes a sentence long, I rewrap it, for example the getArguments() line and the setUserVisibleHint line.

I need to keep each rewritten comment accurate about behaviour. The interstitial comment still says the previous ad is destroyed, and the code does call interstitialAd.destroy() when it is non-null. The onPause comment still says it clears Main2Activity.adsEnabled, which matches the assignment to false. The search comment says a non-empty result is copied into the adapter's lists before the notify call. I should recheck that against the filteredList branch rather than assume it. I must not change any executable line: not the "pos" key, not the "sharedpref" name, not the intent filters.

The messaging service has the same kind of comment. It says the two builder branches differ only in "l = 5", set on API 24 and above. That is the priority, so it becomes setPriority(5). I'll compare the two branches to make sure priority really is the only difference, since the comment makes that claim. Other comments across the project may use the same unclear naming, and a search for patterns like "a()" or "b()" inside comments would probably turn up more. That can follow separately.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The useful checks are that the project still compiles, that a text diff of non-comment tokens is empty, and, if I want a guard, a search that every method name now mentioned in these comments is declared or called in the same file.